InfoDialogFragment, like the app's other dialog fragments, makes its window background see-through by building a ColorDrawable from the bare literal 0. The intent is not clear from the code. The transparency should be stated explicitly so readers understand it without decoding the number. How the dialog looks must not change.

In InfoDialogFragment, once the view exists, the code hides the title with FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), applies STYLE_NO_FRAME with android.R.style.Theme, and sets DialogAnimation as the window animation. The comment already says the background is meant to be transparent. The literal 0 works only because an ARGB int of zero has zero alpha, and a reader has to know that to trust it. Color.TRANSPARENT is the framework's named constant for that same value. Switching to it makes the intent plain and leaves behaviour unchanged. That is why I'm using it rather than defining a local constant or touching the theme or style.

The only other edit is importing android.graphics.Color. The same literal appears in ContactOptionsDialogFragment, ContactChoiceDialogFragment, CardSupportDialogFragment and MenuOptionsDialogFragment. I'm changing those in the same pass so the dialogs stay consistent. Any other ColorDrawable(0) in the project still needs a look. Because the value is identical, there is nothing new for a test to check beyond confirming that the dialogs still render with a transparent background.